The game detail page's view model only loads a game's comments and its download tips. The rest of the detail page has nothing to ask for its data: liking or unliking a comment, the 648 gift and voucher list, the owner's welfare posts and the forum posts, the ranking tags, and the "something new" badges on the gift, voucher and rebate groups. It also has nowhere to hold the related games. Every one of these sections should load from that same view model. A failed request should come back to the page as a clear failure result, never as silence.

Today GameInfoVM does two jobs. It requests the game's comments (comment/getgamecomment) and the download tips (game/getGameDownloadTips). Each call goes through BTApp's httpServer, moves to the main thread with onMain(), and lands in a private MutableLiveData that the page sees as a read-only LiveData. Each subscription is added to a CompositeDisposable, which is cleared in onCleared. When requestDownTips fails it posts BaseDataModel(-1). The detail page now needs several more sections: likes, 648 gifts, community posts, tags and welfare badges. None of them has a request or a holder in this view model.

I'll follow the pattern the class already uses, rather than the coroutine and SharedFlow style that GameVersionInfoManager uses for welfare icons. Keeping everything in this one view model means one CompositeDisposable covers every call, and the page's lifecycle ends all of them in onCleared. The observers also stay LiveData, like the comments and tips the page already watches. A SharedFlow that drops failures would not suit these sections, because the page has to know when a load failed.

The plan has three parts. First, add private MutableLiveData holders, each with a public getter. The like result uses TopicLikeBean. The gift welfare, community, tags and one-click lists use BaseDataListModel of the matching bean. The 648 result and the welfare collect use BaseDataModel. Second, keep a private relateData for GameRelateResult and expose it as data. Third, add the requests. likeComment sends commentId to the praise call. requestGiftWelfare calls getGameAuthActivityV2. requestCommunity sends both gameId and type to getActivityList, where type 0 means the owner's welfare posts and 1 means the forum posts. requestTags calls getGameRankingTagList. requestWelfareCollect calls getGameWelfareCollect. The class comment should be updated to name these new duties.

Failures need care. TopicLikeBean's default code is 0, and 0 means success, so a failed like must explicitly post TopicLikeBean(-1). Otherwise the page would toggle the heart on an error. The list requests should post BaseDataListModel.onFail(it.message), so the page can tell a failure apart from an empty list. The welfare collect failure mirrors downTips with BaseDataModel(-1). Every group in GameWelfareCollectData is nullable, so the page must treat a missing group as having no badge.

Some things outside this class still need a look. The httpServer interface has to declare praise, getGameAuthActivityV2, getActivityList, getGameRankingTagList and getGameWelfareCollect with matching return types. The beans (TopicLikeBean, GameInfoTagBean, GameWelfareCommunityBean, GameWelfareCollectData, OneClick648Bean, GameRelateResult) have to carry the fields the page reads. The 648, one-click and related-games holders are exposed here, but the requests that fill them still need checking, probably on the page side or elsewhere in this class. The page also has to observe each of these results.

Tests should cover these behaviours:
- A successful like passes the server's TopicLikeBean through unchanged.
- A failed like yields code -1.
- requestCommunity sends both gameId and type.
- Each list request posts an onFail model carrying the error message when it errors.
- requestWelfareCollect posts code -1 on error.
- After onCleared, a pending response no longer updates any LiveData.